The trip screen composables refer to several helpers only by terse, meaningless names. The vertical column arrangement type, the restart holders for the labeled-value and route-summary composables, the composition local that switches animations off, and the Material chip helper all look like this. That makes the code hard to read and review. Other UI files use the same helpers, and they are getting descriptive names across the project. This file should use those names too, so the code reads consistently and its intent is clear. Behaviour must not change at all.

In TripComposables, the route filter chips call x31.e, and the marker column's arrangement is typed as x00 from j14.d. The labeled-value composable registers a restart holder of type ye0, and the route summary registers one of type wk7. The environment flag is read through composer.l(yz6.a). None of these names says what the thing does, so a reader has to look up each class to understand a line. The other files that use the same helpers are moving to readable names. Those names are MaterialChips for the chip helper, ColumnArrangement for the arrangement type and AnimationsOffLocal for the local. TripComposables would be left as the odd one out, and once the types themselves are renamed it would not compile.

My plan is to switch every reference in this file to the new names. The x00 becomes ColumnArrangement, and ye0 becomes LabeledValueRestart, since it holds label, value, modifier and changed. The wk7 becomes RouteSummaryRestart, since it holds routes, selectedRoute, placeCount and changed. The yz6 becomes AnimationsOffLocal and x31 becomes MaterialChips. I will keep the local variable name environmentFlag as it is. The type name now signals what the flag means, and renaming the variable is not needed for consistency. I considered adding wrappers or aliases and leaving the old classes alone. That would keep two names for each helper, and it fits worse with the other files, which reference the new names directly.

The edge case is purely mechanical. Every constructor and call must keep its arguments exactly, including the (byte) 7 discriminator on the labeled-value restart and the chip call's trailing mask arguments. Those are 384, 0, 4088 and 196992, 0, 3800. j14.d must still be assignable to the renamed arrangement type, and k91.a must still accept it. I also need to check that nothing else in the file, such as imports, still mentions the old names. The renamed restart classes presumably keep their constructor signatures. Other usages across the project still need a look so nothing references a removed name.

Tests only have to confirm that nothing changed. The project should build. The trip screen should render and recompose as before, and the chip selection and the all-routes chip should behave as they did. With the animations-off local set to true, the screen should behave exactly as it did when it read yz6.a.